In TBLiveVideoEngine.dispatchMessage, if one message listener throws, the exception is swallowed and every listener after it silently misses that message. A single faulty listener should not cut off delivery to the others. Each registered listener whose filter accepts the type should still be called.

Right now dispatchMessage wraps the whole loop in one try. It walks mMessageListeners.keySet() directly, looks up each listener's MessageTypeFilter, and calls onMessageReceived when the filter is non-null and accepts the type. An exception from a filter or a listener jumps out to the outer handler, so the rest of the set is skipped. Iterating the live key set has another risk. If a listener registers or unregisters itself from inside onMessageReceived, the iteration could probably fail and be swallowed the same way. That depends on the map type, which still needs a look.

I'll copy the keys into an ArrayList before looping, and I'll wrap each filter check and callback in its own try/catch. One bad listener then costs only its own delivery. I'll keep the outer try so failures in the setup are still swallowed. A null filter still means nothing is delivered, and the comment should say that. A test should register three listeners with the middle one throwing and assert that the first and third both receive the message. A second test should have a listener unregister itself during dispatch.